On the sign-in screen, the "you may like" product suggestions list ends up with the same products listed twice after the user signs in. Signing in triggers a refresh of the sign-in data, and that refresh appends a page of suggestions that is already shown. After signing in, the list should keep showing each product only once, and a test should catch it if duplicates come back.

Right now SignInActivity.setSignInData calls mPresenter.requestYouLike(likeCurrent, size) every time sign-in data arrives. It arrives once when the screen opens and again after the user signs in, because that refresh updates tv_get and tv_money_total. The suggestions adapter probably appends whatever page comes back. So the second call adds the same page again with the same likeCurrent, and every product on that page shows up twice in product_rec.

The fix is to request suggestions from setSignInData only when likeDataBean is still null. That way the first load still happens, and a later refresh keeps the list that is already on screen. I could instead reset the paging and replace the adapter data on refresh. But nothing about the suggestions changes when the user signs in, so a second network call would be wasted, and the list would also jump on screen. One edge case: if the first suggestions request fails, likeDataBean may stay null, so a later refresh would try again, which is acceptable. Loading more pages should still go through its own path, but I need to check that likeDataBean is set on the first response.

In AccountScreensTest, after the sign-in reward and the total of "￥0.1", the test waits for the suggestions adapter to hold at least 10 items. It then waits another half second so a late duplicate page could land. Last, it collects the RecordsBean ids into a set and asserts the set has as many entries as the adapter's data.